The account-details test in DetailsTest is flaky. After it switches to the second tab of the account detail segment view, the list sometimes keeps showing the first tab's records, and then the wait times out. The test should reliably land on the second tab's data and check the payment record.

Right now the test taps segment index 1 once. It then waits until the recycler view has rows and the first row's money text starts with "-". The likely cause of the flakiness is timing. When the first tab's network reply arrives after my tap, it probably overwrites the list with first-tab data. The wait then never sees a "-" amount, because nothing asks for the second tab again.

I'd rather re-tap inside the polling lambda than add a fixed sleep or a longer timeout, since neither of those fixes a stale load. When the list is empty, I return false and keep waiting. When row 0 starts with "-", I'm done. Anything else means stale data, so I call segment again and return false. Tapping the already-selected tab again should just reload it, but that behaviour is worth checking in the segment view. The assertions after the wait stay as they are: "付款给", "-10.00" and "订单号".